The log-cleanup helpers are named startConnectionService and stopConnectionService, but neither touches any service. One prunes old log entries and the other wipes the whole log. Anyone reading the preferences screen or the Bluetooth disable path is misled about what happens when the user log is turned off or after a disable attempt. The settings screen also holds a local flag called isCharging that is really the stored preference, not the device's charging state. The names should describe what the code actually does, and behaviour should stay exactly as it is.

In the old preferences activity, the stop handling reads the stored flags and compares them with the snapshot from the previous stop. Two names there mislead. The local isCharging holds the pref_charging setting, yet it sits right beside BluetoothHelper.isCharging(context), which asks whether the device is plugged in. The condition "BluetoothHelper.isCharging(...) && isCharging" reads as if it checks one thing twice. Further down, a disabled user log calls BluetoothHelper.stopConnectionService. The body of that method gets LogDatasource and calls deleteAllLogs. Its partner startConnectionService only calls deleteOldLogs. The helper's own javadoc already has to explain this mismatch.

I'll rename the local to isChargingEnabled and use it in all three places: the change check, the start-service condition and the snapshot assignment to chargingEnabled. In BluetoothHelper, the two methods become deleteOldLogs and deleteAllLogs, matching the datasource calls they wrap. I considered keeping the old names as deprecated forwarding methods. The callers I know of are internal (this activity, BluetoothDisableService and the widget test), so aliases would only keep the confusing names alive. A clean rename is better, though I'll still search the project for any other caller.

Other places need to follow. BluetoothDisableService calls startConnectionService at the end of disableBluetooth. Several of its comments describe a "connection service restart" that is really log pruning, and those comments should say so. There is also an empty "Outcomes of this branch:" comment under POWER_UNPLUGGED that can go. While I'm in BluetoothHelper, I'll tidy two related spots. scheduleDisableTimer's local preferenceStoreFactory is a plain PreferenceStore, so it becomes preferenceStore. The literal 19 in the API check becomes Build.VERSION_CODES.KITKAT, which is the same value, so the setExact versus set choice does not change. The comment in the activity about the disabled user log also needs to say that entries are deleted.

Behaviour must stay identical. Pruning still only runs when the auto/force check passes against an enabled adapter. A disabled user log still clears the log on every stop, not only when the setting changes. NotificationsLogsWidgetTest already covers the contract. It inserts a recent entry and one eight days old, checks that pruning keeps only "kept", then checks that a full delete leaves zero entries. I'll point that test at the new names. It should keep pinning both outcomes so the renamed methods cannot drift apart.